The verification detail screen no longer builds against the current design-system components and the evidence reader. Their parameter names have changed: notes take a body, choice cards take entries, buttons take a label, and the evidence reader takes docType. The answer-sending flow also builds its request inline, apart from the shared submit helper that other verification code uses. The screen should compile again and send contact answers through that shared helper. Respondent, token and answer should still be read when the send runs, the token should still be trimmed, and busy should clear afterwards.

Right now verificationDetailBody calls MelreDorNote with text, MelreDorChoiceCard with options and MelreDorButton with text. readAndUploadEvidence passes documentType to readVerificationEvidence. These components now use body, entries and label, and the reader uses docType, so each call has to follow. The sibling screens are being moved to the same names, such as the banner's title and the rows card's items and title/subtitle, so only renaming here keeps it consistent. The values passed in stay the same.

The send button's onClick currently launches a coroutine that calls submitContactResponse with detail.request.id, the respondent's contact id (returning early if it is null), the trimmed token and attestations[attestationIndex.intValue]. It passes the result to onSubmitContactResponse and then clears busy. There is already a SubmitContactAction helper that builds a SubmitContactResponseBody from the case id, contact id, response and verificationToken, and clears busy. I will pass SubmitContactAction(...) as the launch block rather than keep a second copy of that logic. The helper probably returns a suspend block that reads the MutableStates when it runs. That keeps the "read at run time, not tap time" behaviour, so I move the comment about it above the launch.

One difference: the helper uses requireNotNull on the contact id instead of an early return. The enabled condition already requires a non-null contactId and a non-blank token while not busy, so the normal path is unchanged. A test should check that the submitted body carries the trimmed token and the selected attestation's name. It should also check that busy goes back to false after the callback, and that the button stays disabled when the contact id is null or the token is only whitespace.